Many suspend-lambda bodies, including every branch of the big switch in SuspendLambdaTask, read the coroutine "suspended" marker through an unclearly named holder, vi8. That marker is a standard Kotlin coroutine value, and reaching it through a local, opaque name makes these bodies harder to read and ties them to a helper whose purpose is not obvious. I want every such body to get the marker from the standard Kotlin coroutine intrinsics, consistently across the codebase. Each body's behaviour and return value must not change.

Right now each coroutine body's p method starts the same way. It stores vi8.COROUTINE_SUSPENDED in a local called coroutineSingletons, calls z5e0.c(obj) on the incoming result, and then does its work. In SuspendLambdaTask this happens in every case of the label switch, from 0 through 28 and in the default branch. The same preamble shows up in ReturnValueCoroutine, EmptySuspendLambda, RefreshLoopContinuation, ActionSuspendLambda, GoBackCoroutine2, JobRefreshCoroutine, SessionFlowCollector and several others. None of these bodies appears to return the marker. They return Unit.INSTANCE, a computed value such as a new o2u or PointPair, or they throw, as case 23 does. So the local is read but, in the visible parts, never used.

The issue is readability and consistency, not behaviour. vi8 is an unclear name, and a reader has to look it up to learn that it only holds the standard suspended marker. Kotlin already provides a public way to get that value from kotlin.coroutines.intrinsics, IntrinsicsKt.getCOROUTINE_SUSPENDED(). Calling it directly states the intent where the value is used and drops the dependency on vi8 for this purpose.

One option is to delete the unused coroutineSingletons local altogether. I prefer to keep the preamble's shape and only change where the value comes from. These bodies follow a uniform pattern across many classes, and keeping it intact makes the change mechanical and easy to review. It also leaves the local in place for any body, perhaps in files not listed here, that does compare against it. Another option is to leave vi8 alone and only rename it. That would still leave a project-local indirection in front of a standard API, so I would rather go straight to the library accessor.

The main thing to confirm is that vi8.COROUTINE_SUSPENDED really is the same object the intrinsics accessor returns. Any code that tests identity against the marker would quietly break if the two differ. I still need to check vi8 itself, and I should also check whether anything else uses it. If COROUTINE_SUSPENDED is its only job, it can go later, but that is a separate step. The z5e0.c(obj) call and everything after it in each body stays as it is.

Every class that touches vi8.COROUTINE_SUSPENDED needs the same treatment plus an import of kotlin.coroutines.intrinsics.IntrinsicsKt. That covers SuspendLambdaTask, the coroutine classes listed above, and other files across the project. A project-wide search for the old reference should come back empty afterwards, so no body is left using the two sources inconsistently. The new import has to sit next to the existing kotlin.Unit import, and the formatting differences between files (indent width, blank lines) should be left as they are.

For tests, it is worth pinning down that a representative set of branches still return exactly what they did before. Examples are case 4 building a PointPair from the two captured Endpoints, case 15 preferring capturedB's DetailLevel when it is non-null, and case 23 rethrowing the captured error. ReturnValueCoroutine should still hand back its constructor value, and EmptySuspendLambda should return Unit. A simple check that the intrinsics accessor and the marker the coroutine machinery uses are the same instance would also guard the assumption the whole change relies on.